Taking a photo from the case bottom dialog, or picking one there, crashes or silently fails when no location fix is available yet. The watermark step reads the address from the current location unconditionally. The same step also leaves the output stream open. When processing fails, the user gets no feedback and the photo slot just stays empty. The wanted outcome has three parts. Photos should still be processed when there is no location, with an empty address in the watermark. The user should see a short message when processing fails. The stream should always be released.

There are two nearly identical blocks in this dialog, one for each photo path. Each one decodes the file at mPath into a bitmap. It stamps the bitmap through BitmapUtils.addWaterMark, passing Constant.mLocation.getAddrStr() and the current time. It then compresses the bitmap as JPEG at quality 100 into cacheFile through a BufferedOutputStream. The finally block, only when cacheFile exists and is non-empty, first deletes the original file and then fills the slot. If Constant.mLocation is still null, which is probably the case before the first location callback arrives, the getAddrStr call throws a NullPointerException. That exception is caught by the generic catch, so the watermark is never written and the slot stays empty with no visible reason. The stream is flushed, but it is never closed in either path.

My fix is to guard the location with a null check and pass an empty string when it is missing. Java precedence matters here. The ternary binds looser than the string concatenation, so the expression reads as null ? "" : (getAddrStr() + ""). That keeps the old coercion of a null address to the text "null" when a location exists. I could skip the watermark entirely without a location, but the user still benefits from the time stamp, so an empty address is better. I could also move the location lookup into a shared helper. The change is small and has to be made in both blocks anyway, so I will keep it inline and repeat it.

In the catch block I will call UiUtils.makeText with "照片处理失败" so that the failure is visible. I need to check which thread this code runs on. If it runs in a background task, the toast may need to be posted to the main thread, so UiUtils.makeText still needs a look. In the finally block I will close the stream when it is non-null and swallow any close exception, before the existing file-existence check runs. Closing after the flush is harmless on the success path.

Tests should cover three things. With Constant.mLocation set to null, the photo should still be watermarked, the slot filled, and the original deleted. With a forced decode or write failure, the message should appear and the source file should remain. In both cases the stream should be closed.